Several game DAO methods have names that say something different from what they do. One called a "finished" update writes the submitted flag. A "times" update writes the server id. A "time records" query returns the date of the previous game by id. Callers misread them. The names and parameters should describe what each method actually reads or writes.

In the generated DAO implementation, updateGameFinished writes the `submitted` column and updateGameTimes writes `server_id`. getTimeRecords runs "SELECT date FROM games WHERE id < ? ORDER BY id DESC LIMIT 1", so it returns at most one date, that of the row just before the given id. The Kotlin interface compounds the confusion. It declares parameters named timeDiff and isFinished, and it calls the query argument a date even though the SQL compares it to id. LocalDatabase.getLastGameDate likewise names its argument gameDate and documents "smallest time record for that date", which is wrong.

I'm renaming the methods to updateSubmitted, updateServerId and getDateBefore, rather than only fixing comments, because the names are what callers read. The SQL stays as it is. The renames must match across the interface, the implementation and the callers. That covers LocalDatabase.updateGameStatus, getLastGameDate (its parameter becomes id and its doc is corrected) and TryResubmitGameRecords. A test should pin down that getDateBefore yields the preceding row's date, and nothing for the first row.